Rows built on BaseItemViewHolder can get the wrong vertical margins. When a subclass overrides the top or bottom spacing using its own fields, those fields are not yet set at the moment the margins are computed, so the row falls back to wrong or default spacing. Each row should get the vertical spacing its subclass actually intends.

Right now the base class builds a RecyclerView.LayoutParams in its init block and sets marginStart, marginEnd, topMargin and bottomMargin together, calling getTopSpacing() and getBottomSpacing() right away. The trouble is Kotlin initialization order. The base init runs before the subclass's properties are initialized, so an override that reads subclass state sees null or zero. The horizontal margins come from the theme-resolved defaultHorizontalSpacing and don't depend on the subclass, so they can stay where they are.

I'll defer the vertical margins to the row's first attach to the window. By then the subclass is fully constructed. A one-shot View.OnAttachStateChangeListener that removes itself, sets the two margins on the existing layout params and calls requestLayout does this and needs no change in subclasses. Another option is a lazy hook called from bind, but bind might run repeatedly, and subclasses probably don't all route through one base bind. The margins are still set only once, so spacing that depends on bound data won't update later. That matches the "once" intent in the class doc, which I'll update. The safe cast to RecyclerView.LayoutParams skips the update if a subclass has swapped the params type. A test should build a subclass whose spacing reads a constructor property, attach it, and assert that topMargin and bottomMargin match.